When the audio download folder reaches 150 MB or more, it is never actually cleared, so every later audio download is skipped. Over the limit, the folder should be emptied and the remaining articles' audio should download normally.

Today downloadAudioList checks the folder's size. When it is at or over the limit, the branch calls folder.delete(). File.delete does not remove a non-empty directory, so the folder and its files stay where they are, and every later article hits the same branch. The current test even pins this down by expecting zero requests. The fix is to empty the folder before deleting it, recursing into subfolders, files first. The next article then finds no folder and starts a fresh one. While I'm there, folderSize adds the megabyte result of each nested folder to a byte total. I want to scale that back to bytes so the limit is judged correctly.

I'll rename the test to state the new behaviour. It plants a large big.mp3 and then checks two things. First, the file is gone after the call. Second, the other articles are queued: the first article only finds the folder full, which leaves 23 requests.